Two problems show up in the comment and posting flows. After replying to a comment, the share toggle stays hidden when the same overlay is reused for a new top-level comment, so that comment cannot be shared. Separately, each background post or refresh worker keeps running forever after its job is done. A comment should offer sharing again, and workers should end once their work finishes.

In the comment overlay setup, when the comment has a reply id I hide `commentShareText`, but nothing ever shows it again. The overlay is reused, so after one reply every later top-level comment has no share toggle. `submitComment` only shares when the toggle is visible, so these comments silently lose sharing. Hiding it for replies and explicitly making it visible otherwise fixes this, and replies stay unshared. The test should reply, then call `writeComment` for a new content id on the same overlay, idle the main looper, and check that `shareText` is visible.

The comment-post and Weibo-binding workers call `Looper.prepare()` and end with `Looper.loop()`, which never returns, so every post leaves a thread alive. Calling `Looper.myLooper().quit()` just before `loop()` lets the loop return and the thread exit, with the fewest changes to how the workers are built. Quitting probably drops anything still queued on that thread's looper. So any toast or `Handler` work raised on the worker, for example through `ToastUtils`, still needs a look, and results should go to the UI thread via `handler` as they already do here. The same pattern needs fixing in the other workers, such as those for feedback, contribute, share and refresh.